When a series has no TMDB id and is found by name, the series info screen opens its first season without the TMDB details. The episode plot only appears after the user picks Season 1 again from the dropdown. Also, when TMDB sends a null image for an episode, the app builds an image address ending in "null" instead of leaving the image empty. The first season should carry TMDB details as soon as the screen opens, and a missing TMDB image should give no image at all.

At the moment, SeriesInfoActivity starts resolveTmdbAndBackground on a thread of its own and, alongside it, posts loadSeason for the first season. The season enrichment therefore usually runs before the TMDB id is known. The Night Shift test hides this: it opens the dropdown and clicks Season 1 before it checks the plot. In TmdbApi.img, a JSON null read through optString arrives as the text "null". That text is neither blank nor a full URL, so it gets the image base prefix. I plan to call resolveTmdbAndBackground directly on the worker thread before posting loadSeason, and to treat "null" like a blank path in img.

Resolving TMDB first delays the first reply, and the screen can be gone by then. applySeriesBackground needs to return early when the activity is destroyed, because Glide refuses a destroyed activity. A late season load must not clear the loading state of a season picked after it, so the UI callback should check currentSeason against its own season. tmdbSeasonCache is written from worker threads, so it should become a ConcurrentHashMap.

In this test file, the Night Shift test should open the series and assert the TMDB plot straight away, with no dropdown pick. It should also assert that the single episode's imageUrl is "", and keep the existing Season 3 meta check. The Harbour Lights test simulates a slow reply with lateReply, which sends a half request over a raw socket to tie up the stub's one dispatcher. That is fragile and depends on how the stub works inside. The stub's hold hook, which the other new tests also use, does the same thing more cleanly: a 500 ms sleep for requests containing "get_series_info". With that, the Socket and URI imports can go.